The navigation argument code in SavedFragmentDirections, as in the sibling Directions and Args classes, casts `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` results to the type they already have. That gives redundant-cast warnings. The casts should go, leaving behavior and bundle contents unchanged.

In the `mediaData` branch of SavedFragmentDirections, the code picks `putParcelable` when `MediaData` is assignable to `Parcelable` or the value is null. Otherwise it picks `putSerializable` when `MediaData` is Serializable, and otherwise throws UnsupportedOperationException. In both branches the argument is written as `(Parcelable) Parcelable.class.cast(mediaData)` or the Serializable equivalent. `Class<T>.cast` already returns `T`, so the outer cast does nothing and only triggers redundant-cast warnings. I drop the outer casts and keep the `Class.cast` call. That call still turns the `MediaData` static type into the interface type the bundle methods need, and null still passes through it. Branch selection, keys and the exception message stay as they are.

The same pattern appears in GetLinkFragmentDirections, HomeFragmentDirections, GetLinkFragmentArgs and ConverterMediaFragmentArgs, including the `__result.set(...)` calls, so I clean those up together. Since nothing changes at runtime, a compile check is the main verification. An existing round-trip test of `getArguments()`, if there is one, should still produce identical bundles, including the null `mediaData` case.